The integration scheme list (the ISSchemeListSelfPlugin list page) has tests that check what it displays, such as each scheme's number and import mode for a model. Nothing checks what happens when a user presses "new" on that list. That action should open the scheme editing form, bcm_isscheme, and that form should carry its edit plug-in so it behaves as the real editor does. Without a test, a broken registry entry or a wrong form id could ship unnoticed. We want a test covering this path.

The existing test loads registry.json through Start.loadRegistry and saves bcm_model fixtures. It opens the list through Host.showParameter("ISSchemeListSelfPlugin") with a modelid custom param, then checks the rendered cells. It only covers display. The "new" operation is probably handled by the list plug-in or the framework, which then opens the scheme form. Whether that form gets the right plug-ins depends on how the registry maps bcm_isscheme, and nothing currently verifies that mapping from the list's side.

I'll write a separate test rather than extend the display one, so a failure points at the navigation path. It needs the same setup: load the registry, save a fresh model with a nanoTime-suffixed number to avoid collisions, open the list with that modelid, then call Host.invokeOperation(list, "new"). To find the form that opened, I'll take Host.views() and use its last element, assuming the host appends views in opening order. That assumption may need a check if the host ever reorders views or opens extra ones.

The test should pin down two things. The opened view's getFormShowParameter().getFormId() must be "bcm_isscheme". Its getPlugIns() must contain an instance of ISSchemeEditPlugin. This needs assertTrue and a BaseView import. The form id alone isn't enough, because a form without its plug-in would look right while doing nothing. No production code needs to change unless the test exposes a wiring gap.